The price web service client in com.cmcc.price.c is a class called b_2, and its request method is just a. Every activity that talks to the price service, and every parser that reads its replies, goes through these names. No reader can tell what they do without opening the class. I want the client and its call method to have names that say what they do, with no change to behaviour or to the requests sent.

In SubGoodsTypeActivity, both gettSubGoodsType and gettSubGoods build a list of NameValuePair. They create a b_2 for the "selectSubGoodsType" method and call a(params) to get the reply XML, then pass that text to com.cmcc.price.c.d. The class comment says this client posts the parameters as a form to the method's address and returns the reply text, or "" when the call fails. So the name should say it is the price web service client, and the method should read as a call. The class becomes PriceWebService and a becomes call. The constructor keeps taking the method name, and the static rows helper keeps its name.

This is a pure rename, so every use has to move at the same time or the build breaks. That means both places in this activity, along with CommonGoodsActivity, SearchResultActivity, PriceMapActivity, and the parsers a_2, c and d, which call b_2.rows. The class file itself also moves. I'm leaving the parsers' own single-letter names, like d.a, for later so this step stays narrow. Nothing at runtime should change. A build, plus a check that each screen still loads its sub-types, goods and prices, is enough.